HellflameProjectileEntity.shoot repeats the whole launch sequence from BulletProjectileEntity.shoot: aim from the shooter's look, set speed, damage and knockback, then spawn. A change to how bullets are launched has to be made twice and can drift. Hellflame shots should launch exactly like bullets, with only the entity type differing.

Right now HellflameProjectileEntity.shoot builds its entity and then does everything itself. It reads entity.getViewVector(1), calls shoot with power * 2 and zero inaccuracy, sets base damage and knockback, adds the entity to the world and returns it. BulletProjectileEntity.shoot has the same body, differing only in the entity type it constructs. Hellflame already extends BulletProjectileEntity, so the cleanest fix is to pull that sequence into one protected static helper on the base class. I'm making it generic over T extends BulletProjectileEntity so each subclass gets its own type back without a cast. Both shoot methods then just construct the right entity and pass it in.

Hellflame's public shoot signature stays as it is, so callers need no changes. The RandomSource argument was already unused and still is. The Vec3 import is no longer needed in the hellflame class. Other subclasses of BulletProjectileEntity probably have the same duplicated body and should be checked. A test should confirm that a hellflame shot still travels along the look vector at power * 2 with the given damage and knockback, that it is added to the world, and that it comes back typed as a HellflameProjectileEntity.